The replay and overlay click listeners now need to work with the course list adapter's view holder. To do that, they must be able to read the adapter's context and new-user flag through the holder. The course-status-change broadcast should also be sent from the application context instead of from the manager object.

Right now CourseAdapter2 keeps context and isNewUser private, and CourseViewHolder has no property that exposes its adapter. ReplayClickListener and OverlayClickListener are switching their owner from ReplayAdapter.ReplayPresenter to CourseAdapter2.CourseViewHolder. They then call owner.adapter.context, owner.adapter.isNewUser and owner.adapter.requestInstantAppoint. So the holder needs a public adapter accessor, which can be a getter returning this@CourseAdapter2, and both constructor properties need to be public. requestInstantAppoint probably also has to be reachable from outside CourseAdapter2, and that still needs a look.

I'm changing the course_status_change broadcast to call sendBroadcast on FitApplication.context, because Context is what provides sendBroadcast. I still need to check that FitApplication.context exists and is a Context. A test should confirm that a status change still sends the course_status_change action and still calls requestCourseList with the adapter's isNewUser. It should also confirm that both listeners compile and use the holder's adapter.